In the phone login screen's old-login-domain callback, the area object handed to the domain switcher is held in a variable named `ab`, which says nothing about what it holds. Give it a descriptive name so the callback reads clearly, with no change in behaviour.

Inside `onOldLoginDomainSate`, the code builds a `CountryCodeBean.AreasBean` and stores it in `ab`. It fills that object with the last domain name and last area code from `dataBean` (both null-safe), plus `ac`, `cn_name` and `en_name`. It then passes the object to `DisplayDomainUtils.getInstance().domainChanged` before calling `goThirdLogin`. The object describes the area from the user's previous login, so `lastArea` is the name that fits. It also matches the `last_domain_name` and `last_area_code` fields it copies from.

The variable is local to this override, so renaming it touches only these lines. I'll keep every assignment, the null-safe access on `dataBean`, and the call order exactly as they are. Nothing outside the callback needs to change, and this is not the place to fix the spelling of `Sate` in the override name, since that name is probably declared in a callback interface elsewhere. No new test is needed: behaviour is identical, and a compile check confirms the rename is complete.